The promotion grid panel still depends on the old names for its base panel class, its logger and its image path constants. Other parts of the SDK, such as the filter list adapter, the preview card and the promotions activity, are moving to BaseWalkMeView, Logger2 and ImageResources. Until this panel and its nested listener interface move with them, the view layer mixes two naming schemes, and subclasses like the preview card end up referring to types the panel does not use. The wanted outcome is that PromotionView and its listener sit on the same base class, logger and image registry as the rest of the SDK, with no change in behaviour.

PromotionView is an abstract panel that lays a promotion's steps out as a grid. It extends BasePanelView, and its PromotionListener interface extends BasePanelView.OnDismissListener. Every catch block in it reports through SdkLog.error, including the layout setup, the scroll-to-point runnable, the reflective access to the swipe-refresh circle view and the "failed to show revision id" path. The icon chosen for each promotion class, and the list of step icons that registerImages preloads into ImageCache with a null target, all come from ImagePaths fields.

The problem is a naming split and not a fault in behaviour. The rest of the SDK is switching to BaseWalkMeView, Logger2 and ImageResources. The preview subclass already builds BaseWalkMeView.MenuItem2 entries from ImageResources fields, and the activity imports Logger2 and ImageResources. If PromotionView keeps the old names, this part of the view layer stays on two schemes at once. It would also keep holding the old types in place when they are meant to go.

I want a straight rename of references with nothing else changing. The superclass becomes BaseWalkMeView, the listener extends BaseWalkMeView.OnDismissListener, SdkLog calls become Logger2 with the same level and the same message text, and ImagePaths fields become ImageResources fields of the same name. I could keep the old names as aliases or thin wrappers that forward to the new ones. That would leave two ways to spell the same thing, and the other files are clearly being moved outright. A single clean rename keeps things simpler. Keeping the field names the same per icon means the switch over promotion classes and the preload list stay the same apart from their qualifier.

There are edge cases to check. The switch over cls covers PROMOTION, WALKTHROUGH, SURVEY, NATIVE_SURVEY, LAUNCHER and SWT, and each ImageResources field has to exist under the exact name used today, for example promotionIcon, swtIcon and wtWdataStepIcon. The file would not compile otherwise. The SWT branch still hides the caption, and that has to stay. Because PromotionListener's parent interface changes, any class that implements it or casts to BasePanelView.OnDismissListener probably needs a look. BaseWalkMeView also has to offer the same members that PromotionView uses from its parent, such as loadImage and whatever hide and dismiss support the subclasses call. That still needs checking against the new base class.

Other files have to move along with this one. PreviewPromotionView already uses BaseWalkMeView.MenuItem2 and ImageResources. The filter list adapter and the promotions activity are switching their imports and log calls. This file's import block probably needs the matching import changes too, and any other subclass of PromotionView should be checked for leftover ImagePaths or SdkLog references.

For tests, I would pin down that the project compiles with no remaining references to the old names here. Beyond that, each promotion class should still resolve to the same icon, and registerImages should still preload the same ten step and split icons. A subclass's PromotionListener should still be usable wherever BaseWalkMeView.OnDismissListener is expected. Error paths should still log through Logger2 with the same message text, for example "failed to show revision id" followed by the exception message.